On the quote price detail screen, a buyer can tap the buying company name to edit it. When they come back with a new name, the car colour already shown on the same screen, for example 白色, must stay as it was, and the company name must show the text they entered. Right now nothing checks this path, so a slip in how the edit result is handled could silently overwrite or blank out another field. A wrong colour shown to the buyer is a visible data error on a quote.

The detail activity loads a quote by id and fills its fields, including business_car_color. Tapping business_buy_company_name starts another screen, which returns the text in a "key_content" extra. The handler for that result then has to write the text into the company name view. I suspect the result handling either picks the wrong target view, or reloads or re-binds the whole screen in a way that resets the colour. I still need to read the activity's onActivityResult to find the cause. The fix belongs there: route each request to the single field it edits and leave the other views alone. Re-fetching the quote after every edit is the wrong fix, because it would also throw away the buyer's unsaved edit.

To cover this I want a test in the find-car job tests that builds real data rather than a mock. It signs in a seller with "2", stores a find-car request for the buyer, and stores a quote against it. Right now storeQuote returns nothing. It already builds the quote JsonObject with a server-assigned id, so it only needs to return it, and the test can read the id. The test opens the detail screen through ActivityNavigator.openQuotePriceDetail with that id. I need to confirm that this navigator method exists and passes the id the way the activity expects. It then waits until the colour reads 白色, so the async load has finished before the edit begins.

After that, the test clicks the company name, captures the started intent, and feeds back RESULT_OK with a long company name in "key_content". It should pin down two things: the company name view shows exactly that text, and the colour still reads 白色. Checking only the first would miss the bug. Checking the colour after the asynchronous load has settled makes sure the test catches a reset rather than a load that has not finished yet.